The waiting-for-admin-approval tests for job 11 stop too early. The happy path ends once the approval-granted screen has loaded, and the denial path ends once the denied screen's "Back to sign in" asks for a restart. Neither test checks what happens next. We want the granted path to show that Continue finishes the flow and leaves the member signed in as the current account. We want the denied path to show that the username screen takes over in the same flow and that submitting the organization username leads back to SSO. Without these checks, a broken handoff at either screen would go unnoticed.

Today the granted test builds ApprovalGrantedMemberViewModel, collects its uiState, and stops once the state is `ApprovalGrantedMemberUiState$Loaded`. Nothing dispatches the screen's Continue, so the test never shows that the member is actually signed in. The denied test calls onBackToSignInClick and waits for `OnboardingRestartEvent$RestartSignIn` on the denied view model's events, then stops. The restart is requested, but no test checks that the flow can go on from the username screen.

I want each test to go one screen further, in the way a real screen would drive it. For the granted screen I start recording `granted.events` before doing anything. Then I dispatch the Continue through `shell.dispatchAsScreen` as an `Event$Flow` that wraps `FlowEvent$SignIn` with `SignInFlowEvent$SSOAcknowledgeAdminApprovalGranted`. Its payload is an SSOAcknowledgeAdminApprovalGrantedFlowEvent carrying the test's FlowId. I dispatch the raw event instead of calling a view-model method because that matches how the sibling SSO tests send screen actions, and it keeps the test tied to the core's event contract. Completion is observed as `Complete.INSTANCE` on the view model's events. After that I check that `shell.state.value.current`, cast to View, has currentAccount "user-harry". This is what "signs the member in as the current account" has to mean in observable terms. It probably depends on the standin mapping harry to that user id, which I should confirm in the standin setup.

For the denied path I build a SignInUsernameViewModel over the same flowId. I record its events, collect its uiState, and idle the main looper so the view model has attached to the flow's view before anything is dispatched. Then I dispatch `SignInFlowEvent$SubmitUsername` with "harry@org.test" as a SensitiveString and an empty UserBehavior, and wait for `SignInUsernameEvent$SSOLogin(flowId)`. Using the same flowId is the point of the check. The username screen should continue the existing sign-in flow rather than need a new one, which matches the SsoSignInTest rework that now enters SSO from a submitted username.

On edge cases: the event recorders have to be attached before dispatching, otherwise a one-shot Complete or SSOLogin could be emitted and missed. The same applies to the looper idle before the username submit. Casting `current` to View assumes the shell is in a view state at that point; if it is not, the test should fail loudly, which is fine. The UserBehavior is built with empty lists and 0 for the one numeric field, since the test does not care about behaviour telemetry. The core should still accept it, but that needs a look if the submit is rejected.

Other pieces need to line up. The core standin must handle SSOAcknowledgeAdminApprovalGranted by completing the flow and making the member current. It must also accept a username submit after a denial restart and route an organization username to SSO. The shared helpers dispatchAsScreen, recordOnMain and awaitOnMain are already in use by neighbouring tests. Probably more imports are needed: the username view model, its event, the crux types, and Complete. I also want the class doc updated so it describes both continuations.

The tests should pin down three things. Continue on the granted screen emits Complete and leaves "user-harry" as the current account. After a denial, the username screen on the same flow id reacts to a submitted organization username with an SSOLogin event for that flow id.